The vehicle-release test stops at the hand-off. After a release is submitted, it only checks that the records screen is requested with the right lot. It never checks that the screen actually lists anything. The stub server keeps the submitted release, but nothing shows that it comes back through the records list. We want the test to open the records screen for real and see the new release next to an earlier one, shown with its plate and applicant. That way a break anywhere between submit and listing gets caught.

Today the test opens "park-service/vehicle-release" and checks that "/clearance/checkAuthority" is called. It then submits an empty plate and expects the toast "车牌号不能为空" with no entries in the stub's clearanceLogs. After filling in "77777" and a note, it takes the started Intent for MyTaskApplyActivity and reads its ownerId. It then inspects clearanceLogs at index 0. Since it only captures the Intent, the records activity is never driven, and whatever it fetches and renders is untested.

I want the stub to hold a prior release from the start: 京A66666 by 张三. With that seed, the listing cannot pass by accident on an empty store, and the screen has to show stored data as well as the fresh entry. The stub's records endpoint probably needs to serve the kept clearanceLogs to MyTaskApplyActivity. I should confirm how that request and its response shape are handled. Seeding store entries also shifts indexes for other tests that read records by position. The alliance-events test now reads index 1, so I need to check every reader of a seeded collection.

In the test, the empty-plate submit must leave exactly the seeded entry, which makes the count 1, not 0. The new release is then at index 1. I build the expected plate from tv_car_area_prefix, tv_car_area_code and "77777", and compare it against plateNumber. For the records screen I use app.front(MyTaskApplyActivity.class), so the activity really runs. I read ownerId from its getIntent(), which makes the started-Intent helper and the Intent import unnecessary. I did consider keeping the Intent check and asserting on the stub alone. But that would prove storage, not display, and display is the gap.

The test should pin down three things. The list shows "车辆放行 · " + plate + " · 张三" for the new release. It also still contains "车辆放行 · 京A66666 · 张三", with the screen texts in the failure message for diagnosis. The remarks, parkingLotId and visit-day checks on the stored log stay as they are. The applicant name in the new row is probably the logged-on user's, so I should confirm the stub's login is 张三.